The time-adjust code reads the hour and minute from a calendar using bare field numbers 11 and 12. A reader has to know these are hour-of-day and minute. The code should name the fields it reads so the edit is clear and harder to get wrong, with behaviour unchanged.

In AdjustTimeAction, the branch that keeps the existing due time takes hour and minute from `DateTimeUtils.toCalendar(due)` via `get(11)` and `get(12)`. It then passes them to `DateTimeUtils.withTime` along with the new `time`. Those integers are the values of `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so the code works, but it reads as magic numbers. A slip to 10 (`HOUR`, the 12-hour clock) would quietly break afternoon times.

I'll import `java.util.Calendar` and use the named constants. These are compile-time constants with the same values, so behaviour is identical and no new helper is warranted. The same bare field numbers appear in the day picker's chip selection, and 11 appears in a repeat-rule test, so those need the same treatment for consistency. Any test here only needs to confirm that keeping the due hour and minute still yields the same timestamp, for example that an afternoon due time keeps its afternoon hour.